In the signature helper, the loadBase64PublicKey overloads call their public key string parameter rKeyString. The name is unclear, it does not read like a public key input, and the Javadoc carries the same name. The parameter should get a clearer name so callers and readers are not misled.

Both loadBase64PublicKey overloads take a Base64 public key string named rKeyString. The two-argument overload decodes it, wraps it in an X509EncodedKeySpec, and generates a PublicKey for the given algorithm. It wraps InvalidKeySpecException, NoSuchAlgorithmException and IllegalArgumentException in JXPayException. The one-argument overload passes "RSA". The code works, and the only problem is that the parameter name is unclear. I am renaming it to uKeyString in both overloads and in the @param tag so the Javadoc still matches. This is part of a wider cleanup of confusing parameter and local names in other files, such as the cnId/cnId2 setters and the _yield argument.

Java parameter names are not part of the method signature, so callers need no changes and behaviour stays the same. A rename is enough; there is no reason to restructure the method. A test that loads a valid RSA key, and one that confirms bad input still raises JXPayException, would be enough to pin this down.